The shared helper that fetches or creates a Koin-backed Mavericks view model takes the Koin scope component as an explicit first argument. Call sites therefore read awkwardly: `viewModel` passes `this` twice, and `parentViewModel` has to label which receiver it means. I want the helper to read naturally from a KoinScopeComponent receiver, so callers don't have to thread the component through by hand. Behaviour, including the key, owner lookup and lifetime handling, must stay exactly as it is today.

Today getOrCreate is a plain top-level function whose first parameter is `component: KoinScopeComponent`. It uses that component to resolve the view model from Koin and keeps the instance inside a wrapper from ViewModelProvider, so the ViewModelStore controls its lifetime. Both lazy delegates call it. In `viewModel`, T is the Koin component and the store owner at once, so the call passes `this` twice. In `parentViewModel`, the owner is found among ancestors while the component is still `this@parentViewModel`. The redundancy invites mixups. Turning getOrCreate into an extension on KoinScopeComponent lets the receiver carry the component. I considered renaming or reordering the parameters, but an extension fits Koin's own style for scope-bound calls and keeps the body unchanged. I bind `val component = this` at the top so the rest of the body, which still refers to `component`, works as before.

Inside `viewModel`'s lambda the implicit receiver is T, so a plain `getOrCreate(viewModelClass, this, keyFactory())` resolves against it. In `parentViewModel` I qualify the receiver as `this@parentViewModel` to be explicit inside the lambda. The function is @PublishedApi internal and is called from inline functions. Any other callers in the module probably need the same update and still need a look. Existing tests should keep confirming that two views under one owner get the same instance per key, and that parentViewModel still throws IllegalArgumentException when no ancestor is a ViewModelStoreOwner.